When a trader's session has already expired on the exchange and the bank funds screens are opened, there is no test that checks what happens. The expected behaviour is that the user sees the "会话已失效，请重新登录" message and that confirming it closes the bank screen, instead of leaving a dead screen on display. This needs a regression test that drives the real bank main activity against a closed session, so that the expired-login path does not quietly break. The test suite's helpers also need to support this flow.

Right now the `host` helper in FundsManagementTest does two things. It builds a `TraderVO` and initialises `FundsManagement`, asserting that `init` succeeds. Then it hosts the fragment that `gotoMainViewByFunctionKey` returns inside a plain `FragmentActivity`. For the expired-session case I don't want that hosting step. I want the actual `FundMainActivity`, because the screen being closed is the thing under test. So I'll pull the setup part out into a static `init(trader, session)` that returns the `FundsManagement`. `host` then calls it, so existing tests keep behaving the same.

The new test gets a session for trader "1001" and closes it through `StandIns.trade.exchange.closeSession`. It initialises the funds module with that dead session and sets up `FundMainActivity` with Robolectric. I expect the activity's first request to come back with the session-invalid error and show an alert. I'll wait for the exact text "会话已失效，请重新登录\r\n请重新登录", which is what I believe the message plus the suffix looks like. I should confirm that string against what the code really shows. Then I'll confirm the dialog and assert `main.isFinishing()`. I'm assuming `init` still returns true for a closed session, meaning it does no server check. That also needs checking, because otherwise the `assertTrue` inside `init` would fail first.

One detail: `ok` only clicks the positive button today. The click handler that finishes the activity probably posts work to the main looper, so `isFinishing` could still be false right after the click. I'll add `ShadowLooper.idleMainLooper()` inside `ok`. That way every test that dismisses a dialog also runs whatever the dismissal queued. This is a shared change, so the other tests using `ok` have to be run again to make sure draining the looper doesn't change what they observe.